The deal-detail divider provider does not build against the ripper library we link. It implements a divider interface and reads the block's presenter through a presenter type, and both names probably differ from what the library declares. The neighbouring weaver that wires up the blocks has the same mismatch. I want the provider to compile against the library's real divider and presenter-layer types without changing which blocks get a divider or what that divider looks like. Until it builds, the deal-detail page's block layout cannot ship.

DividerLayoutProvider declares that it implements BlockDividerProvider, and its @Override comment names the same interface. Inside getDividerView it stores block.getPresenterLayer() in a RipperPresenter local. It then checks that value against ReasonsPresenter, BuyPresenter, DetailBarPresenter and RankingPresenter, and any of those four gets the same blank full-width gap with no colour. The class comment says a block that matches none of the listed types gets no divider. The decision logic is fine. What is probably wrong is the two library type names, which do not match what the ripper library exposes. DealWeaver in the same feature uses BlockDividerProvider and BlockLayout from the layout package when it builds the linear layout, so the provider and the weaver have to name the same divider interface.

The fix is to implement DividerProvider and type the local as PresenterLayer, which is probably the declared return type of RipperBlock2.getPresenterLayer(). I keep the local typed as the library's interface and leave the instanceof chain alone. Casting straight to a concrete presenter would force a separate branch per type for no gain. The getDividerView signature keeps the Bundle, ViewGroup and RipperBlock2 parameters, so the PatchProxy guard's class array and method hash stay the same. The @Override comment should name the new interface so it stays accurate.

One point still needs a look: the four presenter classes must actually implement PresenterLayer. If one of them does not, its instanceof test either fails to compile or never matches, and that block quietly loses its gap. The weaver's imports, including LinearBlockLayout, have to move to the same library names. A test should check that each of the four presenters gets a blank gap and that a block with any other presenter gets no divider.